The favourite-season adapter loads each cover with Glide through an unnecessary raw `RequestBuilder` cast. This clutters the call, drops the generic type, and forces an extra import. The image load should read as a plain fluent chain and still show the same placeholder and target view.

In `Season_Fvrt_Adapter.onBindViewHolder`, the cover is loaded with `Glide.with(context).load(...cover).placeholder(R.drawable.no_poster)`. The result is then wrapped in a cast to the raw `RequestBuilder` before `into(holder.previewView)` is called. As far as I know, `placeholder` on a Glide request already returns a request builder that has `into`, so the cast does nothing except throw away the type parameter. It probably also earns a raw-type warning. The `com.bumptech.glide.RequestBuilder` import exists only for this cast. I'll remove the cast and the import and call `into` directly on the chain. I'm not adding an explicit generic type or a local variable, because the fluent call is already clear.

The same cast and import appear in the Movies, Live and TV series adapters, so I'm cleaning those up at the same time. The Movies adapter also has two redundant pairs of parentheses around `Realm_Fvrt_Movies.class` inside `realm.where`, which I'm dropping too. Behaviour should not change: the same URL, placeholder and image view. What matters is that the file still compiles against the Glide version in use, and that covers with a missing or failed image still show the `no_poster` placeholder.